The inspection repository covers only part of what the inspection screens need. Each caller now handles its own pieces: putting saved field values back into a form's groups, building an inspection title from a formula such as "{group.field}", adding a local row for an inspection made on this device, finding the local id for a server inspection (and making a row when none exists), and reading the stored inspection detail when offline. This is repeated and inconsistent. These operations should live in the repository so they behave the same everywhere and can be mocked in tests.

The repository now wraps the StorIO client for inspection rows and can tell whether an inspection still has queued queries or unsent files. It already has getInnerInspectionId, which I can build on. It cannot merge form values, resolve a title formula, insert inspection rows, or read the cached detail. Every new method should be open so presenters can mock it, like the existing ones.

Form filling is pure logic. For each group in the template I copy the fields. A field takes the valueModel of the first FieldValueModel whose groupId and fieldId both match; otherwise it keeps its own value. Matching on the field id alone would be wrong, because the same field id can appear in more than one group. Formula resolution reuses this merge instead of reading the values list directly. That way a placeholder still resolves from the form's own default when nothing was saved for it. Each {group.field} match (ids limited to word characters) is replaced by the value's text if it is non-empty, then by its raw value, then by an empty string. The result is trimmed. Only a completely empty result falls back to defaultText. A formula that has literal text around empty placeholders therefore still returns that text, and a test should pin that down.

For a new local inspection I put InspectionEntity.create(serviceId) and return the PutResult, so the caller reads insertedId as the inner id. The server id stays 0 until the inspection is sent. I should check that create sets up the row that way. The inner-id lookup keeps any result greater than 0. If the result is not greater than 0, it puts an InspectionEntity carrying the server id and the service id and emits the inserted id, or 0 when the put reports none. Calling this twice quickly could probably insert two rows, and callers should be aware of that.

The stored detail comes from the InspectionDetail table, looked up by server inspectionId. The inspectionJson column is parsed with Gson into InspectionDynamicModel. A missing row gives null from queryObject. I filter it out so the stream completes empty rather than failing with a null. JSON that cannot be parsed still makes Gson throw and ends the stream with an error. I need to confirm that InspectionDetailEntity and its table exist with that column. I also need to move the duplicated logic at the call sites over to these methods.

Tests should cover:
- fillFormValues changes only fields where both group and field ids match;
- resolveFormulaText uses value when text is empty, and defaultText only when the whole result is blank;
- the inner-id lookup returns an existing id without writing, and inserts when none exists;
- loading the detail emits nothing for an absent row.